When the brief-admin response list is filtered against granted orgs with sub-orgs included, entries are dropped wrongly. This happens whenever the response org's long number plus "!" appears anywhere in the granted long number, not just at its start. Separately, SQL failures in a later method are printed but then swallowed, so callers never learn the operation failed. Both should behave correctly.

Long numbers are '!'-separated paths. The loop removes a response entry when the granted org equals it, or when `longNumber.indexOf(responseLongNumber + "!")` is non-negative, provided `isincludesuborg` is true. Testing `index >= 0` matches the segment anywhere in the path. So response "02" followed by "!" matches inside a granted "01!02!05", and an unrelated org gets removed. What the grant really covers is orgs that begin with the response's path. Requiring `index == 0` fixes the match while keeping the `indexOf` call, and the trailing "!" still blocks matches like "01!0" against "01!02". Using `startsWith` would be equivalent, but `index == 0` is the smaller edit. The comment should say "starts with". The `i--` step-back after removal stays as it is.

A test should show that response "01!02" is removed under granted "01!02!05" and kept under "03!01!02!05". It should also show that nothing is removed when `isincludesuborg` is false and the long numbers differ.

In the later SQLException catch, the exception is only printed. I rethrow it as a `BOSException` that wraps the message and the cause, so failures reach callers. The enclosing method probably already declares `BOSException`; that still needs a check.